The global flag that is set whenever a key or motion event comes from a D-pad on a non-alphabetic keyboard device is named `paused`. That name suggests the game is paused. In fact it only records whether the latest input came from a D-pad. Anyone reading or using it can misread its meaning. It should be renamed to say what it really tracks.

Today `dispatchKeyEvent` and `dispatchGenericMotionEvent` in AndroidLauncher both rewrite the static `GameManager.paused` on every event. It becomes true when the source includes `SOURCE_DPAD`, the device is not null and the keyboard type is `KEYBOARD_TYPE_NON_ALPHABETIC`. Any other event sets it back to false. The comment above the key handler already says this, so the logic is right and only the name is wrong. I'm renaming the field in GameManager to `usingDpad` and updating both assignments here. Nothing in the conditions or the rest of the handlers changes.

I could add a comment or a getter instead. But a public static field named `paused` will keep misleading anyone who reads it elsewhere, and a real pause feature could later collide with it. Renaming the field is the simplest fix. Because the field is public, I still need to find every other reader of `GameManager.paused` in the project and switch it to `usingDpad`, or the build breaks. A test should check that the flag turns true for a non-alphabetic D-pad key event and false for any other event, on both the key and motion paths.